Two of the investment tests do not follow the path a customer takes.

The fund sale test taps through the success screen without asking for the result form. So nobody checks that a sale of a non-liquid fund can mail its result form, or what that form says.

The Başak account test logs in and then starts the define screen directly, with an account it writes by hand. It never checks that the investment account's action menu in the accounts area opens the screen with the right account.

Both tests should go the real way, so these flows are actually covered.

Today the fund sale test goes on by taking the OperationSucceedActivity that follows the summary and tapping bt_back_to_index straight away. The result form option on that screen is never used. For a fund that is not a liquid fund, the result form is probably looked up by the order number rather than by some other key. A broken mail would pass unnoticed.

I want the test to tick cb_send_result_form_check before tapping bt_back_to_index. It should then wait until the dialog shows the msg_email_succeed text. Then it fetches the last mail through the outbox helper in MainMenuTest. I still need to confirm that helper is reachable from here and returns an Outbox.Message. The mail should contain "Sonuç formu", "Islem: Fon satım" and "Adet: 100". The success dialog must be closed through ok_btn_layout. Otherwise the following TestApp.next for MainMenuActivity probably would not be reached, and the second half of the test, which reopens the sell screen and reads the remaining lots, would fail. I keep the capture of the success screen in a local so the two taps and the wait can all use it.

The Başak test currently calls Menus.login() and discards the menu. It builds a JSON string for an investment account, 1234-12345678-5 tied to 1234-12345678-1 in TRY with status P, and hands it to DefineBasakAccountActivity through Robolectric.buildActivity. That proves the screen works with an account I invented. It does not prove the real entry point passes a usable account.

Instead I keep the returned MainMenuActivity and open rl_my_accounts from the left menu. I wait until a row with "12345678 - 5" shows up in ll_investment_accounts_container, because the list probably loads after the screen appears. Clicking that row opens SelectedInvestmentAccountActivity. Tapping tv_next there shows the action menu as a popup window. I reach it through the application shadow's latest popup window and click rl_define_basak_account. That needs RuntimeEnvironment and the two myaccounts activity imports.

On the define screen I assert tv_deposit_account_number is "1234-12345678-1" and tv_currency_type is "TRY". That pins down that the account really came through. The rest of the test still needs an account string for the cancel screen, which is started directly. So I read "investmentAccount" from the define activity's intent rather than keep a handwritten one. Both screens then work on the same account the app produced. The existing check that approving without accepting the agreement shows "Sözleşme onaylanmadan hesap tanımlama işlemi gerçekleştirilemez." stays as it is.

The doc comment above the test should now say that the define screen opens from the action menu and the cancel screen is started with the same account. A test should pin down three things: the result form mail contents for a non-liquid fund sale, the account fields on the define screen, and that the flow after both still behaves as before.